The booking job tests are flaky and depend on the time of day. Opening the cart from the products tab sometimes shows an empty cart, because the float button appears before the cart is loaded. The path to the order form always expects a "Refund rules" warning, but that warning only appears for slots within 24 hours of the server's clock, so the tests break at some hours. The tests should pass at any hour and in any local time zone, and the reservation change test should be able to choose a day other than tomorrow.

Today buyTheCart routes to the products tab and waits only for the ib_cart_float button before it clicks it. The cart dialog shows whatever cart the app holds at that moment, and I expect the cart is held only after its prices are worked out. The button can appear first, so the dialog sometimes opens without 标准证件照. I want the wait to also require CartStore.SINGLETON.state.cartInfo.cartProds() to be non-empty. Adding a sleep or a longer waitUntil would be cruder, and it would still race. The same helper also demands "10:00" on the store and time page. That check is about the slot list, not the cart, and a test can make it itself through pickSlot, so I am dropping it here and keeping only the SelectShopTimeScene and "西湖店" check.

The second problem is the refund warning. toOrderForm always waits for "Refund rules" and clicks Confirm. The warning appears only when the chosen slot is less than 24 hours away on the server's clock, and that clock reads at UTC+8. At some hours, tomorrow's 10:00 is more than 24 hours away, so the test waits for a dialog that never comes. I do not want to hide the page's behaviour by tolerating either outcome blindly. Instead, the helper works out whether tomorrow at the given time comes before LocalDateTime.now(ZoneOffset.ofHours(8)) plus 24 hours, and only then expects and confirms the warning. "Tomorrow" still uses LocalDate.now(), which is the same date the picker is clicked with. Near midnight the device date and the UTC+8 date can differ, and that is exactly the gap this comparison is meant to cover.

pickSlot gains a day parameter that defaults to tomorrow, so existing callers stay as they are. The change-reservation test can then book two days ahead. At that distance both 10:00 and 11:00 lie beyond the 24-hour window at any hour, so no refund dialog gets in the way.

In BookingJobTest, aFreeSlotIsBookedAndTheOrderWaitsForPaymentThere repeats the toOrderForm steps by hand, unconditional warning included, so it should call toOrderForm and then check "Time: $tomorrow 10:00". That makes its SubmitOrderScene import unused. changeReservationMovesTheBookingToAnotherFreeSlot should set reserveTime to the day after tomorrow and pass that day through pickSlot and into its assertions.

The tests should pin down three things. The cart dialog shows 标准证件照 once the cart has loaded. The order form is reached whether or not the warning applies. The moved booking ends up at $day 11:00:00 with modifyCount 1.